The injection provider classes implement and depend on types with opaque names (q.b.b, t.a.a) and call an unclear null-check helper (p.l.a.c.d.l.s.a.j). Nobody can tell what these contracts are. Providers should name the standard dependency-injection factory, provider and precondition types directly, so the wiring is readable and maintainable.

Today NetworkUtilsProvider implements q.b.b, holds its Context dependency as a t.a.a<Context>, and after lazily building the shared NetworkUtils instance passes it through p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear from their names. The fields and method usage match dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I'll reference those by fully qualified name. That keeps the change to the type references alone and leaves the import lists as they are.

The same swap has to happen in every sibling provider (NotificationManager, InstallInfo, ConnectivityManager, NotifierHelper, Application, Service, ModelProvider2) and in whatever constructs them, since constructor parameter types change. Behaviour must stay identical: the same null-check message, and the same singleton caching in NetworkUtils. A test should confirm get() still returns the shared instance and that a null result still throws with that message.